The share dialog breaks when Android recreates it, for example after a screen rotation or after the app's process is killed in the background and restored. Its share title, text, URL, thumbnail and platform list come back empty, and the stored activity reference is null. The dialog should reappear with the same content and still work.

CommonShareDialog is a DialogFragment whose share data (mShareTitle, mShareText, mShareUrl, mShareThumb, mShareMedias) and mActivity are only set through setters and the constructor path. When the framework recreates the fragment, it calls the no-arg constructor. Those fields start out null and nothing fills them again. So onCreateDialog probably builds an empty or broken dialog, and anything that uses mActivity can fail. I'll save the fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. If mActivity is null, I'll fall back to getActivity(). Moving everything into fragment arguments would be the more idiomatic fix, but every caller would then have to change. Saving state keeps the existing setter API as it is.

The strings use getString with an empty-string default. SHARE_MEDIA[] goes in as a Serializable, since an array of enums serializes. On read-back I'll check it with instanceof before casting, because a null or mismatched value must not crash. A test should rotate or recreate the dialog and check that all five values survive and that mActivity is non-null afterward.